The MoveState constants have opaque names such as MOVE_STATE_5, MOVE_STATE_6, READY, LOADING and FADING. These names do not say which states are terminal or what each step in a track's lifecycle means. Readers have to guess. Call sites should use names that say what the state is, so that release and start logic is readable.

In MapFrame, the effect code releases effect.animation and effect.sound once getState returns MOVE_STATE_6 or MOVE_STATE_5. Both then go back to the fallback provider and are nulled, so a new animation can start in the same call. The comments already describe these as finished states, but the constant names say nothing. I'm renaming the MoveState values to DONE and FAILED for these two, and to REQUESTED, SET and DELAYED for the others. Every comparison has to move with the rename. Here that means both release checks. EffectManager's pending-track report and its group-conflict checks also need updating, and probably any other getState user, which still needs a grep.

This is a rename only. Each check must keep comparing against the same underlying state, with no change in behaviour. Getting the mapping right is the real risk: MOVE_STATE_6 becomes DONE and MOVE_STATE_5 becomes FAILED. The new isStarted helper in MoveController depends on the enum's rank order, which runs from REQUESTED up to, but not including, DONE. A test should check that a handle in DONE or FAILED is released and nulled, and that a handle in any other state is kept.